When a download fails or is interrupted partway, the target file is left truncated, and any good copy that existed under the same name is destroyed. Downloads should leave an existing file untouched unless the new one arrives completely, and no partial file should remain after a failure.

Right now the download callback in HttpUtil opens a FileOutputStream directly on the final file, which is named from the last path segment of the url. That stream is opened in the try-with-resources header, before the isSuccessful check, so even an HTTP error response truncates whatever file was already there. A mid-stream IOException leaves a half-written file as well. The fix is to write into a sibling file in the same directory, the final name plus ".part". Only after the stream closes cleanly do I rename it onto the target. Keeping it in the same directory keeps the rename within one filesystem.

On IOException I delete the part file before calling onFailure. If renameTo returns false, I report an IOException naming the part file, so a failed rename can't be mistaken for success. Whether renameTo replaces an existing target depends on the platform, so that needs a check. A test should simulate a non-success response and a broken stream, then assert that the pre-existing file is byte-identical and that no .part file remains.